Several screens decide what to do with a network reply by switching on raw message codes such as 2114 and 2115 in their handler methods. These bare numbers say nothing about what they mean, and they are repeated across many activities and fragments, so a typo or a renumbering could silently break reply handling. The codes should be named in one shared place and referred to by name.

In DispatchOrderSetActivity, handler(Message) switches on msg.what. Case 2115 reads the status JSON, reloads state and posts refresh_gold_center when status is 0, and toasts the message either way. Case 2114 parses the "data" object when status is 0. The same two literals appear in RobOrderSetActivity, RobDanSetActivity, ReceiptSetActivity, PriceSetActivity and the dispatch and rob fragments. Other codes, like 2160 and 2103, turn up there as well. Whoever sends these messages has to agree on the integers, and nothing ties the two sides together.

I'll use the shared Constants class under net.welvetec.mixin.constants. There, 2114 becomes WHAT_LOAD_SUCCESS and 2115 becomes WHAT_LOAD_SUCCESS_TWO. Both must be compile-time int constants (static final), or they can't be used as case labels. Each file needs the import added. I'm not changing any behaviour, so the values must stay exactly 2114 and 2115. The code that sends these replies, probably the LxRequest calls, should also move to the names, and that still needs a look. A quick check is to trigger each request and confirm that the same case branch still runs.